On the quotes screen, after a user opens the news tab and reads an article, switching back to a quote tab goes wrong. The quotes should be that tab's own, each listed once, and tapping a row should open that quote's detail page rather than a news page.

The fragment seems to share one list and one click handler across its tabs, with the news tab handled as a special case. Once the news tab has been shown, that state probably stays set when a quote tab is selected again. Rows may then be appended to what is already there instead of replacing it, so quotes repeat or news items remain. A tap may also still route to InformationDetailsActivity. The fix is to reset the tab state on every tab change and choose the detail screen from the selected tab, not from whichever tab loaded last. Whether the list adapter clears or appends on a fresh load still needs a look.

The existing news test is the natural place to cover this, because it already leaves the screen in the news state. After the news detail, I sign in and select 涤纶短纤. I wait for exactly 3 rows, the first starting with "今日三维中空短纤报价". Then I switch to 瓶片 and expect exactly 1 row starting with "瓶片行情". Switching between two quote tabs also catches leftover rows from the previous tab. Tapping that row must start OfferDetailsActivity, and its web view must load /h5/price/p4.html under the server base.